The review-editing test in DetailTest carries its own private tap helper. It waits out the click throttle, performs the click, then runs the main looper. A helper that does the same job is already available from ShelfTest, so the suite now keeps two copies of this click-timing logic. If the throttle interval changes, the copies can drift apart and the tests will become flaky in confusing ways. DetailTest should use the one shared click helper for every tap and drop its own copy. What the test checks must stay exactly the same.

DetailTest has a private static tap(View). It settles for 600 ms so it falls past the click throttle's half second, calls performClick on the view, then settles for another 300 ms so the main looper runs. The given-reviews test uses it four times: on the row menu's Edit entry, on the edit fragment's submitButton, on the menu's Delete entry, and on the confirm dialog's btn_ok. The openMenu helper also uses it to hit the row's menuView. ShelfTest probably already exposes a static click(View) that does the same settle, click and settle dance for its own tests. That means DetailTest duplicates it.

Keeping one shared helper is better than keeping two that only look alike. The throttle delay matters, and it is the only reason these helpers exist: a click that lands too soon is silently dropped, and the test then hangs in waitFor. If the two copies ever differ, one suite passes and the other flakes. I will call ShelfTest.click at every place tap is used now and delete tap together with its doc comment. The other option is to move tap into a new shared utility class. That is cleaner in the abstract, but the task says to use the helper that already exists and not add a new one. A direct cross-test reference is fine inside the same test package. I still need to check that ShelfTest.click is static, visible from DetailTest, declares throws Exception or nothing stricter, waits past the half-second throttle before the click, and runs the main looper after it. If it waited less, the edit and delete flows, which tap twice in quick succession (menu, then entry), could lose a click.

I also need to check whether settle is still used elsewhere in DetailTest once tap is gone, so no unused helper is left behind. While I'm in there, I'll drop the stray blank line between the detail activity imports and the androidx imports.

The test's assertions stay unchanged. The rate screen is opened with request code 1. The edited content comes back, and getUpdateFlag becomes 1. The confirm dialog appears under the tag "confirm_dialog". After deletion one review is left, with book id "103". Those checks are what should pin this down: if they all still pass using the shared click, the helper is equivalent for this flow. No new test is needed, because this is only a refactor of test plumbing.